The platform override panel still relies on gui helpers that the rest of the editor has stopped using. It calls ComponentUtil.bindEnabled to tie each platform's value field to its override checkbox, and FieldPanels.create to pair a chooser field with a variable-insertion field. These calls need to move to the consolidated gui utility classes so the panel builds against the same API as other editors. The enable-on-tick behaviour and the combined field must stay exactly as they are.

For each media platform type, the panel adds the override checkbox and then a field panel. That field panel is wrapped by ComponentUtil.bindEnabled, so the value field is enabled only while the checkbox is ticked. createFieldPanel hands the chooser field from getChooserDialogs().createChooserField(valueField) and a CompilerVariableTextField to FieldPanels.create. Elsewhere in the gui package, enabled-state binding is now done with BorderUtil.bindEnabled. RelativePathEntryPanel uses it, as do LauncherIntegrationPanel and the new AssociatedDescription and AbstractFileSpec. So this panel should call it too, with the same arguments. The combining helper I am switching to is FileChooserDialogs.combine. I expect it to take the same two components and return a JPanel, but I need to check its signature.

I am only swapping helpers, not rewriting the panel's logic. It is probably safe to drop the imports of ComponentUtil and FieldPanels. I still need to check whether anything else in the project uses them before those classes can go. The cases to watch are the defaults: a checkbox that starts unticked must leave its field disabled, and toggling it must enable and disable the whole combined panel, including the chooser button. A test should build the panel, toggle one platform's override checkbox, and check the enabled state of that platform's field panel. It should also check that the variable-insertion field still writes to the same BoundTextField.